The prompt composer cannot attach files yet. Users should be able to open an attachment sheet (camera, photo, file) from the prompt, see each picked file with its upload status, and send the prompt together with those files. The sheet's launched effect must also be accepted where the composer passes it.

l0_2 is one class that holds several suspend lambda bodies. caseId picks the body and label is the resume point. It implements bt.j_2 and lt.n_2, and its entry point is s(p1, p2), which casts p2 to the zs.c_2 continuation and runs the chosen body. The new attachment code in the composer hands the sheet's effect over as a functions.Function2, probably to an effect-launching call. l0_2 is not that type, so the body cannot be passed as it is. I could wrap it in a throwaway adapter at that one call site. I would rather make l0_2 implement functions.Function2 and have invoke(p1, p2) simply forward to s. That way every caseId gets the readable entry point, and the state machine and its continuation contract stay untouched.

invoke adds no logic. p2 must still be a continuation, exactly as with s. I still need to check that no other invoke with the same two-Any? signature clashes in this class or in its interfaces.

Around this, several other pieces need to be in place. The composer resolves the UploadController from the DI scope, and that controller now needs the app, the HTTP client provider and the token store. Each task is rendered with its status, and a click on an item removes it. On send, the prompt is dispatched with the file ids, and the attachments are cleared, when any exist.

A test should pin down two things. First, calling the lambda through Function2 behaves the same as calling s for the sheet's case. Second, sending with attached files dispatches a request that carries their ids and leaves the uploader empty.